The base screen class names its lifecycle hooks and its activity reference with opaque letters (c, d, i, a_5). This leaves subclasses unclear about what each hook is for. The hooks and field should have descriptive names so screens are easier to write and review.

Right now KJActivity.onCreate stores this in a_5 and then calls c(), d() and i() in that order. Only the class comment says that c and d set up data and i builds the views. Subclasses like EmojiPackageDown override all three and pass a_5 as the Context when they construct views, so every reader has to look back at the base class to decode them. I'm renaming them to match their roles: aty for the field, initData and initWidget for the two set-up hooks, and setRootView for the one that builds views. I'm keeping the call order exactly as it is, which means setRootView still runs after initWidget, and I'm not reordering anything in this change.

Because these are plain overrides with no @Override-breaking aliases, every subclass has to be renamed at the same time. That covers super calls and every use of a_5 as well. Otherwise the old methods stop compiling, since they are marked @Override and call super methods that no longer exist. I still need to check the rest of the project for callers. A test should confirm that onCreate sets aty and then calls initData, initWidget and setRootView in that order.